LabelerOptions.equals relies on a project-local Equality.equal helper. Other classes in the codebase use other helpers for the same null-safe comparison. Equality checks should all go through Kotlin's standard Intrinsics.areEqual, so that value types behave the same way and a redundant helper is no longer needed.

At present, LabelerOptions.equals compares options, enabled and settings through Equality.equal. It also makes one Equality.equal(null, null) call for the third slot, which is null in every instance. That term is always true, so only the three real fields decide the result. The goal is to route these comparisons through kotlin.jvm.internal.Intrinsics.areEqual, as other classes are being moved to do. I add the import and swap each call one for one. The logic and the order of comparisons stay as they are, and hashCode is left alone.

One edge case is the constant null-vs-null term. Intrinsics.areEqual has overloads besides the Object one, so a bare areEqual(null, null) may be ambiguous to the compiler. Casting the first argument to Object selects the Object overload. A test should check that two instances with equal options, enabled and settings compare equal. It should also check that a difference in any one of those fields makes them unequal, including when a field is null on one side. Whether the local Equality class can then be deleted needs a project-wide search.